In the dialog for adding attributes to a product, loading the active attributes leaks the statement and result set if a query fails partway. A database error is also only printed to the console, so the user just sees an empty or partial combo with no explanation. Resources should always be released, and the user should be told what went wrong.

Right now loadAtributos prepares a statement, runs the query, and fills comboAtributo with every active attribute that tableAtributos does not already hold. The statement is closed only at the end of the try body. If prepareStatement succeeds but executeQuery, rs.next() or a getString call throws, neither the ResultSet nor the PreparedStatement is closed. The catch only calls printStackTrace, so the dialog opens looking normal even when loading failed. I'll move both resources into a try-with-resources header so they are closed in reverse order on every path.

In the catch I'll keep the stack trace and add a call to Ap.GetMessage with the exception text, using type 2, which is probably the error style. The explicit stmt.close() becomes redundant but does no harm, since closing twice is allowed. A test should check that a failing query shows the message and leaves no open statement.